The MltggPackage API exposes metaclass accessors that nothing should use: getModelDomain, getRuleElement, getCorrespondenceElement and getTGGModifierEnum. We want them gone from the interface and its implementation, so the public package surface only offers what clients are meant to use.

Today MltggPackage declares getters for ModelDomain, RuleElement, CorrespondenceElement and the TGGModifierEnum EEnum. MltggPackageImpl implements each by returning a field: modelDomainEClass, ruleElementEClass, correspondenceElementEClass and tggModifierEnumEEnum. The intent is to shrink the public surface. So I drop those four declarations from the interface, drop their overrides in MltggPackageImpl, and remove the EEnum import, which nothing else in the interface uses.

I keep the fields themselves. getRuleElement_Modifier still reads ruleElementEClass's first structural feature, and the other fields are probably still used when the package is built. getLeftModelDomain, getRightModelDomain and getCorrespondenceDomain stay as they are. Callers of the removed getters elsewhere, such as the factory, switches, adapters or the editor, probably exist and need a look. Any that remain will fail to compile and must be changed to go through the kept API. A test should check that the package still initializes and that getRuleElement_Modifier still returns the modifier attribute.